Our duplicate utility classes are being folded into one: the numbered copies such as StringUtils2 and Logger2 are going away in favour of StringUtils and Logger. The base fragment for our screens still uses the old string helper, so it will stop compiling once that class is removed. Also, page-tracking calls on resume and destroy should never crash a screen; any failure there should be logged and ignored.

BaseSbFragment uses StringUtils2.isEmpty(pageName) in three places. It gates MobclickAgent.onPageStart in onResume and onPageEnd in onPause, and it decides whether getTrackProperties returns the built page properties. The same helper is being renamed to StringUtils in SBCalculatorFragment, VersionPresenter, SocialDataBean, SubmitBeen, NewSheQueryFragment and MyService. So the smallest consistent step here is to swap the import and the three call sites. The emptiness checks stay as they are: an empty pageName still skips the Umeng calls. Other callers of StringUtils2 still need a check before the class is deleted.

The two SensorsDataAPI.sharedInstance().track calls, "$AppStart" in onResume and "$AppEnd" on destroy, currently catch only JSONException. Anything else thrown by TrackUtils.buildPageProperties or by the SDK would escape into the fragment lifecycle and take the screen down. Analytics is best-effort, so I widen both catches to Exception and keep printStackTrace. I leave the throws JSONException on getTrackProperties alone, since its callers may rely on that contract. The pairing stays as it is: "$AppStart" fires on every resume even with an empty pageName, and "$AppEnd" fires only on destroy.

A test should pin that onResume and onPause make no Umeng calls for an empty pageName and make them for a non-empty one. It should also check that getTrackProperties returns the built properties only when pageName is non-empty. Finally, a track call that throws a runtime exception should no longer propagate out of the lifecycle methods.